Several utility classes carry local variable and parameter names that are unclear or misspelled. Examples are Drawable_images, temIntroData, intPiexl and method_return_value. There are also leftovers that add nothing, such as a redundant (String) cast on elements of a String array, and a bare 0 passed as the Base64 flag with a comment explaining that it means DEFAULT. This makes the helpers harder to read and review. I'd like them tidied so each name says what it holds, with no change to behaviour or to any public signature callers depend on.

In the image utility class, ImageOperations stores the decoded image in a local named Drawable_images. That name uses an underscore and a plural, even though the variable holds a single Drawable that may be null. getMapFromAttributeSet builds its result in temIntroData, a name that says nothing about attributes. getDipToPix takes a parameter spelled intPiexl, and its javadoc repeats the misspelling even though the value is in dip. base64ToInputStream passes a literal 0 to Base64.decode and relies on a comment to say that this is Base64.DEFAULT. None of these is a bug. They are all naming and readability debt.

My approach is plain renaming: drawable, attributes and dip. For the flag, I use the named constant Base64.DEFAULT and drop the part of the comment that only existed to explain the 0. I keep the method names themselves, ImageOperations and getDipToPix, even though they don't follow conventions. Renaming public static methods would break callers and is a separate change. Renaming the parameter of getDipToPix is source-compatible, because Java parameter names are not part of the call contract. I update the @param tag so the javadoc matches.

The same sweep covers neighbouring utilities. In TimeStringUtil, the results of split are already String, so the (String) casts on parts[0] and parts[1] can go. In ArrayUtilJoinSupport, method_return_value becomes joined. Its behaviour stays the same, including the NullPointerException from concat on a null element. Other files in the sweep probably need a look for similar names.

The edge cases to preserve are the existing ones. A null AttributeSet still yields null rather than an empty map. Attributes that have an android-namespace value are still skipped. Only the PNG data-URI prefix is stripped. A failed fetch still returns a null Drawable. Tests should pin these down so the refactor stays behaviour-neutral. The checks are: getDipToPix truncates dip times density; getMapFromAttributeSet returns null for null input; base64ToInputStream decodes identically with and without the PNG prefix; the join concatenates elements in order.